When media is chosen in the picker album screen and the user returns, the calling screen never gets the selected media list or the request code. The results should reach the screen that opened the picker so it can use the selection.

Right now returnSelectedMedia writes "pickerMediaList" and "requestCode" into the savedStateHandle of currentBackStackEntry, which is the picker's own entry, and then calls popBackStack. Popping removes that entry, so the values are thrown away with it. The screen below, which probably reads its own savedStateHandle after the back navigation, finds nothing. The fix is to write both keys into previousBackStackEntry instead. That entry is the one that stays after the pop, so the values survive and the caller can read them. Writing before popBackStack still matters, because after the pop the previous entry is no longer "previous".

Edge cases: a null controller still does nothing. If there is no previous entry, the safe call skips both writes and only the pop runs. I should check that the caller reads these exact key names from its own entry's handle. A test should open the picker from a host destination, call returnSelectedMedia, and assert that the host's savedStateHandle holds the list and the request code.